The login presenter's parameter and local names are confusing to read. Method parameters carry the "m" prefix that the project uses for fields, such as mToken and mPhoneNumber. Some names are simply wrong: passwordWord, a misspelled massage, a path held in a variable called dir, and app_key for what is really the verification-code type. These names disagree with the HandLogin contract, which already uses phoneNumber, verificationCode and loginStyle. That makes it easy to mistake a parameter for presenter state. Clean the names up so they read correctly and match the interface. Login behaviour must stay exactly the same.

In the presenter today, tokenLogin takes a parameter named mToken. phoneLogin takes mPhoneNumber, mVerificationCode and mLoginStyle. Inside the anonymous BaseObserver callbacks, the "m" prefix makes these look like presenter fields, next to real fields such as mModel and mView. A reader going through onSuccess cannot easily tell that HandV3AppConfig.sToken is set from the argument rather than from stored state. The HandLogin interface already declares phoneLogin(String phoneNumber, String verificationCode, int loginStyle), so the implementation is also out of step with its own contract.

A few other names are plainly off. setLoginPassword takes passwordWord. The onFailure handler in that method puts the message into a local called massage that is only used once. readUserId builds a full file path ending in touristId.txt but stores it in a variable called dir. getVificationCode names its second argument app_key, but it is passed on to getVificationParams. I am treating it as the code type and naming it codeType. The javadoc @param tags have to follow, or they will describe parameters that no longer exist.

I plan a pure rename: token, phoneNumber, verificationCode, loginStyle, password, codeType and path. I will also inline the one-use massage by passing e.getMessage() straight to Toast.makeText. I considered keeping the parameters and adding new fields instead, but that would bring in real state and change meaning. A rename keeps the final captures exactly as they are. The parameters stay final where they already are, because the observer callbacks capture them. Turning the parameters into fields could let a second concurrent login overwrite a value still in use by an earlier callback. I am not fixing the getVificationCode spelling, since callers depend on that name.

Other code should follow, so the names line up across layers. In the interface, getVificationCode changes its second parameter to codeType. showDialog changes Username to userName, and touristLoginFail changes s to msg. Model.insertAccoutToDb changes apkKey, sToken and sUserName to appId, token and userName, which mirrors what the presenter actually passes. HandLoginModel changes the same way. Two one-use locals there can also be inlined: accountInfo in getDbWxInfo and idFile in the tourist-id read. Java does not bind parameter names across override boundaries, so none of this touches call sites. Still, I need to check that nothing reflects on these names. I also need to check that no View implementation relies on the old parameter names in ways that matter, such as documentation.

Edge cases are limited, because control flow does not change. I will take care that every use in each method is renamed, especially in tokenLogin's two insertAccoutToDb calls. The token goes into the token slot and also into the selection argument array. A missed rename there would break the build or, worse, pick up a different variable in scope. In phoneLogin, showPassword and the database insert must still get the phone number, not the code. The Toast must show the same message text as before.

For tests, I want to pin down that tokenLogin still stores the passed token in HandV3AppConfig.sToken. It must still call insertAccoutToDb with that token both as the token value and inside selectArg, on both the phone and WeChat branches. phoneLogin should still call showPassword with the phone number when getHasRegistered() returns "0". A mocked model and view are enough to check these arguments, and they confirm the rename did not change behaviour.